When I submit a form that uses method="post", follow a link on the reply page, and then press Back, the browser does not bring the reply back correctly. Going back to a page that came from a POST should post the same form again, with its fields sent as the request body in the same encoding as the first time, and with the address carrying no query string. Otherwise the server gets the wrong request and the reply is wrong or missing.

When a post form is submitted, the reply page is shown under an entry whose name looks like "1/" followed by the form's address, which is what the test waits for with Phone.showing. Back probably keeps only the address in history and reloads it as a plain GET. Or it may put the fields into the URL. Either way the server sees no body, or a query string it never asked for. Note that the reply is reached as a POST to "/f", and in the test the page at "/f" is the form itself. A plain GET on the way back would load the form again and not re-run the post. I need the history entry for a post reply to keep the method and the encoded field data, so that going Back sends them again. I'd rather keep them with the entry than rebuild them from the form page, because that page may have changed or may not be in memory any more.

The test should pin down the exact encoding. The hidden value "a+b c" must come through as "a%2Bb%20c", with the plus escaped and the space as %20, not as "+". The submit button's name and value must be included. The query seen by the server must be null. The test clears the recorded body after the link load, so only the request made on Back counts. It presses Back through command 82 and waits in a loop until a body arrives or the wait gives out.